Toast calls across the app pass raw numbers like 0 and 1 as the duration argument to ToastUtil.show. A reader cannot tell what these mean without checking Android's constants. Every call site should state its intended toast duration by name, so the intent is clear at a glance.

In LoginHandler, each of the login failure branches (msg.what of -1, -2 and -3) calls ToastUtil.show with a trailing literal 1. The other handlers and activities pass 0 the same way. These literals match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so behaviour is already correct. The problem is readability: a bare 1 next to a message string looks like a flag or a count.

I'll replace each literal with the named Toast constant that has the same value. Here that means LENGTH_LONG for the three login errors, so the timeout, frozen-account and bad-credential messages keep their long display. Each touched file needs an android.widget.Toast import if it doesn't already have one. Whether LoginHandler already imports it still needs a look.

I'm leaving ToastUtil's signature alone. That avoids a wider API change. Because the values are identical, nothing should change at runtime. A test would only confirm that the durations stay long for login failures and short elsewhere.